Adding a simple period-driven indicator such as momentum, DMA, Williams %R, volume ratio, stochastic or ATR currently means writing a near-empty params subclass for each one. Such indicators should be able to declare their settings key and default periods directly, with copying and saving still working.

PeriodParams is abstract and its constructor is protected, so every indicator needs a subclass that only passes a key and default periods to super. Its copy method builds the duplicate with getClass().newInstance(), which depends on that subclass having a no-argument constructor that restores the key and defaults. If I just make the class concrete and the constructor public, a plain instance has no such constructor, and newInstance on PeriodParams itself would fail. So copy has to branch. When the exact class is PeriodParams, it rebuilds the object with new PeriodParams(key, defaults). Otherwise it keeps the reflective path for existing subclasses. After that it clones the periods array as before.

Existing subclasses stay valid, and I update the class comment to say they are still for naming an indicator's own set. The new indicators build their params through a static defaultParams() and cast params back to PeriodParams. A test should copy a plain instance and check three things: the copy has the same key and defaults, it has an independent periods array, and it saves the same {"key", "values"} JSON.